In the ID card sample dialog's binding class, the close button's field is named `ivDialogIdCardSampleClose`, which repeats the layout's resource id word for word. The sibling search-screen bindings are moving to short, role-based field names. This dialog's close image should follow suit so callers read a clear name. The lookup of the same view id and the missing-view error behaviour must not change.

Right now `DialogIdCardSampleBinding` holds two `ImageView` fields, `ivDialogIdCardSample` and `ivDialogIdCardSampleClose`. Both are filled in `bind` by calling `ViewBindings.findChildViewById` on the root. If either lookup returns null, the method breaks out of `missingId` and throws a `NullPointerException` that names the resource. I'm renaming only the close field, to `closeImage`, and keeping its constructor parameter and local variable in step. `R.id.iv_dialog_id_card_sample_close` stays the id being searched for, so layout lookup doesn't move. I could rename the XML id instead, but that would spread into the layout and possibly other references. Renaming only the field keeps the change inside the binding and matches how the search bindings are handled. `ivDialogIdCardSample` keeps its name, and so does the `ConstraintLayout` cast.

Since `closeImage` is a public field, any code that sets up the dialog's close click through `ivDialogIdCardSampleClose` probably needs updating as well, and I still need to search the project for those uses. A test should check two things. First, inflating the dialog layout and binding it exposes the close view as `closeImage`. Second, a layout missing that id still throws with the `iv_dialog_id_card_sample_close` resource name in the message.